The livestock manage job test checks the farm list item's address, navigation and phone labels, but not the detail screen's title or the "详情" label on the button that opens the farm detail page. Those visible strings should be asserted too, so a regression in them is caught.

In BreedLivestockManageJobTest the test fills the list, reads tvFarmAddress, tvLocation and tvPhone, and asserts their Chinese text. It then clicks tvDetail and builds BreedStockFarmDetailActivity from the next started activity. Nothing yet confirms that the hosting screen's title reads "牧场详情" or that tvDetail itself says "详情". So the element the user taps to reach the detail page has no check on its label.

I'm adding two assertions just before the click, following the existing assertEquals-on-getText pattern. The title goes through detail.get().getMDataBind().tvTitle, since that is where the binding exposes it. The label goes through list.findViewById(R.id.tvDetail), cast to TextView like the neighbouring checks. They must run before performClick, because the click starts the next activity, and I want the state of the current screen. No production code changes. The test should pin down exactly those two strings.